The education animation view fails to compile, or crashes, when its file-name attribute is missing from the layout. The attribute lookup can return null, but the animation setter expects a non-null name. The view should work without the attribute, and load an animation only when one is given.

In EducationAnimationWithText, both the init path and onVisibilityChanged pass the result of typedArray.getString for csml_fileName straight into binding.anim.setAnimation. getString returns a nullable String when the attribute is absent. The setAnimation overload that takes a String probably needs a non-null name, probably because a Lottie update tightened its nullability, so the call no longer type-checks. If it did compile, it could fail at runtime for any layout that leaves the attribute out.

I plan to guard both call sites with a safe call, using ?.let with a bound reference to binding.anim::setAnimation. That way nothing is loaded when the name is null. I prefer this to a non-null assertion, which would crash, and to a default file name, which would load an unwanted asset. The image folder is still set first, so it keeps applying to any file that does load. A test should inflate the view with and without the attribute and confirm that visibility changes don't crash it.